The quiz content view does not compile against the app module. It imports string and style resources from short `res` packages that do not resolve, and it gets the WebView stylesheet from an old storage property on the quiz singleton. It should use the app's real generated resources and the current way of locating the stylesheet, so the view builds and shows styled question HTML again.

QuizContentView builds an HTML head that links a stylesheet through a `file://` URL. Today that URL comes from `Adda247Quiz.instance.storage.stylesheet.absolutePath`, and the resources come in through `res.StringRes` and `res.StyleRes`. Across the module the other files are dropping these short package aliases. InstructionFragment and InstructionViewModel now import `com.cynerix.app.R.*` under the same alias names, so I do the same here and alias `R.string` as StringRes and `R.style` as StyleRes. That keeps every call site in the view unchanged. Using `R.string.x` directly would mean rewriting each use for no gain.

For the stylesheet, file access now goes through the quiz component. I call `Adda247Quiz.addaQuizComponent.fileManager().getWebViewStyleSheet()` and keep the path wrapped in the same `<link>` tag. One edge case is a stylesheet file that has not been written yet. The WebView then renders without styles, and I should check whether `getWebViewStyleSheet` creates the file or only returns the path. A test should assert that the generated HTML links the file manager's stylesheet path.